The traffic overlay handler is hard to read in two places. The flag that decides whether to hide the overlay while the package installer is in the foreground has a jokey name that says nothing about its purpose. The rate formatting also carries a redundant double cast on the literal divisor in all four megabit and megabyte branches. Please tidy both so the code reads clearly, with no change to when the overlay hides or to what text appears on screen.

In the message handling of TrafficUpdateHandler, a local boolean named foreverAlone starts as false. It becomes true only when IP lookup is enabled, a sample exists, hideForPackageInstaller is set, and the sample's package name passes isPackageInstaller. When it is true, the overlay layout is set to GONE and the incoming message object is stored as the next sample. The name gives a reader no clue about any of this. I'm renaming it to hideOverlay, which describes what the flag causes. It is a local variable, so the rename stays inside this method and touches its declaration, the assignment and the if test. Nothing else in the project should need to change, though a quick search for the old name is cheap.

The formatting branches divide a rate by 1000 after casting it to double, and they also cast the literal 1000 to double. Once the left operand is a double, Java promotes the int literal anyway, so the second cast does nothing. I'm dropping it in all four places: download and upload, in both the bit and the byte units. I'm keeping the cast on the rate. Without it the division would be integer division and would lose the fractional part that numberFormat is there to show. I considered writing the divisor as 1000.0 instead, but that is a different style for no gain. The thresholds (below 1000 shows Kb/s or KB/s) stay as they are.

Behaviour should not change at all. A useful test formats a rate such as 1500 in both unit modes and checks the Mb/s and MB/s strings match what they were before. It should also check that the overlay still hides only for package-installer samples.